The dashboard's metric fetches (wallet balance, loyalty points, lifetime savings, phased payments, programs) are built from loose arguments the ViewModel hands over one by one. That no longer fits how the fetch classes are written: each now expects to be given the dashboard ViewModel itself and run, and to read from it the use cases, saved state, patient and metric state under the names the fetch code and screen already use. The dashboard should start all five fetches against its own ViewModel so the metric cards fill in. It should also expose its metric state under the name the screen expects.

Today the init block launches five coroutines in viewModelScope, and each one calls a fetch with only part of what it needs: the matching use case plus savedStateHandle, and for ProgramsFetch also getPatientIdString(). The ViewModel keeps those use cases, savedStateHandle, the patient read from prefManager, and getPatientIdString() private. The fetch classes are being reshaped to take the whole DashboardViewModel and be invoked. With that shape they cannot reach what they need, and the old call form no longer matches. So the work is to construct each fetch with this@DashboardViewModel and call it, and to open up what the fetches read.

The fetch code refers to the use cases as getLifetimeSavingsUseCase, getLoyaltyPointsUseCase and getPhasedPaymentsUseCase, but the constructor calls them lifetimeSavingsUseCase, loyaltyPointsUseCase and phasedPaymentsUseCase. I could rename the constructor parameters, but whatever builds this ViewModel probably passes them by name, and I would rather not touch that. So I keep those three private and add internal read-only getters under the fetch classes' names. savedStateHandle, getWalletBalanceUseCase and getProgramsUseCase already have the names the fetches expect, so they only go from private to internal, as do patient and getPatientIdString(). The screen calls the metric state dashboardState, so a public getter returns metricState without changing the flow itself. The fetch classes call use-case methods like getBalanceText and getSavingsText, so small extension functions over invoke belong in a companion file in app.dashboard. That file names the wallet use case GetWalletBalanceUseCase while this constructor takes WalletBalanceUseCase, and I still need to check that those are the same type.

Edge cases stay as they are. patient is read once at construction, so a later patient change is still not seen. A null patient still gives ProgramsFetch the literal string "null" instead of an empty string. The fetches still run concurrently and are cancelled when the ViewModel is cleared. Making members internal widens visibility only within the module, and dashboardState is read-only.

A test should build the ViewModel with fake use cases and a SavedStateHandle, and check that each of the five fetches runs exactly once and writes its result under its key (WALLET_STATE, LIFETIME_SAVINGS_STATE and the others) so dashboardState emits it. It should also check that ProgramsFetch gets "null" as the patient id when no patient is stored.